Several Robolectric tests build activities with `setup()` and never tear them down. Those activities, along with anything still queued on the main looper, stay alive into the next test, even after Koin has been stopped. Tests should close the activities they open so that each test starts clean and cannot break later ones.

In LauncherTest, `launch` builds a GatewayActivity through `Robolectric.buildActivity(...).setup()`, polls until it gets the next intent, and drops the controller. The `@After` only calls `stopKoin()`. The activity stays resumed, and whatever is still queued on the main looper can run after Koin is gone or during the next test. That is the likely source of order-dependent flakiness. The same pattern shows up in NavWrapperTest, StoreRedirectTest, HomeDeepLinkTest, MediaChooserScreenTest, UiKitTest and MealPlanPartTest, so I'll apply the same fix to all of them.

I'll keep each controller in an `opened` list. In tearDown I'll call `pause().stop().destroy()` on each one and then idle the main looper, all before `stopKoin()`, so that teardown callbacks can still resolve their Koin dependencies. I'm keeping controllers rather than wrapping them in a scenario because the tests already use the controller API. MealPlanPartTest's expression-bodied tearDown has to become a block. A useful check is that running these suites in different orders no longer changes the results.